The splash screen, like the other activities, is written against unclear class and method names such as c_2, a_2, v() and k(), so it neither reads nor builds cleanly against the standard AppCompat and ads APIs. The shared globals also live apart from the ad code. I want the splash to use the standard APIs and the shared state, so the splash-to-home launch can be covered by a Robolectric test.

SplashActivity currently extends c_2, fetches an a_2 through v() and calls k() on it when it is non-null. It also registers an anonymous com.google.android.gms.ads.c_2 as the Google interstitial listener and imports AppState from core.util.globals. It is unclear what these names are. Going by how they are used, they stand for AppCompatActivity, ActionBar, getSupportActionBar(), hide() and the Google AdListener. So I write the activity with those names and keep the null check on the action bar. I leave the overridden A() and the call googleInterstitial.c(...) alone for now, but they still need a look against the real AdListener.

AppState now lives as a nested class inside the new ads helper in common.ads, next to the interstitial and banner loaders. I prefer this to keeping a separate globals package, because SecondActivity uses both and can now import them from one place. SecondActivity needs the same activity and action-bar fixes. A test should start SplashActivity, idle the main looper for two seconds, and check that the next started activity opens MainActivity. It should then tap a category and check that SecondActivity starts with AppState.category and jokeNumber set.